The generated fragment classes, such as LanguagesFragment_, look up their bean instances and guard removeSelf() through getLifecycleActivity(). They should use the fragment's standard getActivity() accessor instead. That way the bean lookups and the detached-fragment check rely on the usual way a fragment reaches its host activity.

Right now init_ builds StatisticsController_ and LanguagesAdapter_ from getLifecycleActivity(). This happens before super.onCreate, so the superclass already sees the beans. removeSelf() also calls super.removeSelf() only when getLifecycleActivity() is non-null. I'm not sure what getLifecycleActivity() adds over getActivity(). I'll check the base class and the fragment library in use before settling on this. The plan is to switch to getActivity() directly, keep the same null guard, and leave the beans receiving the same host activity.

The same pattern exists in TopSpecerSection_, MiddleSpecerSection_, BaseFragment_, SectionFragment_, the login and section fragments, and probably others. All of them need the same swap. Otherwise some fragments would use one accessor and some the other. I won't touch the condition logic. In particular, VodListByCategoryFragment_ keeps its early return when the activity is null. A test should confirm two things: removeSelf() on a detached fragment does nothing, and the injected beans get a non-null activity once the fragment is attached.